When the main screen is recreated, for example after a configuration change, the user should come back to the same place. They should see the tab they had selected, the page showing that tab's content, and the top bar collapsed by the same amount they had scrolled. Losing that position makes rotation or a theme switch feel like a reset.

The existing collapse test builds MainActivity, scrolls the host and checks the haze tint that the top bar draws at each step. Nothing checks what survives a recreate. The pager's current page, the selected tab and the nested-scroll offset of the top bar are probably held as plain remembered state, so a fresh activity starts again on the first page with the bar fully expanded. Whatever saves and restores that state lives in other files. Here I want a test that pins down the outcome. It clicks "Text", scrolls by -40, calls recreate on the ActivityController, and then reads everything back from the new activity's composer root. The pager element's page index must be 2. The node holding "selected" must show "Text", and the pager must show "Typed text". The state reached through the pager's nestedScroll connection must report an offset of exactly -40. I chose a small scroll so the check is about restoring a partial collapse, not about clamping.

I also make the depth-first find helper public. The blur test in another package needs it to reach the top bar's hazeEffect node in a real activity. That test checks that the bar's unspecified radius falls back to the library default instead of producing no effect. Sharing the helper avoids a second copy of the same tree walk.